The test helper `ConnectionScreen.await` keeps its own polling loop, which idles the main looper and sleeps, with a hard-coded iteration count and a generic "timed out" failure. Other step classes already wait on conditions through a shared routine. Waiting should behave the same across test screens, with one place that decides timing and failure reporting, so flaky or slow runs are handled consistently.

Right now `await` loops up to 600 times. Each pass idles the Robolectric main looper for 50 ms, evaluates the supplier, and returns the value if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 50 ms and tries again, and at the end it throws `AssertionError("timed out")`. That adds up to roughly 60 seconds in the worst case, counting both the idle and the sleep. `BikeSteps` has `awaitSeconds(int, Supplier)`, which I expect does the same job. Keeping a second copy here means the two can drift apart in how they pump the looper, what counts as done, and what the failure says.

So I'll delegate to `BikeSteps.awaitSeconds(30, what)`. That cuts the overall budget roughly in half, and the now-unused `Looper` and `Duration` imports can go. I still need to check that `awaitSeconds` treats `Boolean.FALSE` as not ready, idles the main looper, and declares `InterruptedException` (or less), because callers rely on all three. A test should pin down that a supplier which turns true after a few looper ticks returns, and that one which never turns true fails with an assertion.